The permission disclosure dialog builds its policy text from two local strings named only `str1` and `str2`. Those names say nothing about what each holds, so the comment and the link setup are hard to follow. The variables should be renamed to say what they hold, so readers can see which part becomes the privacy-policy link. Behavior should not change.

In `PermissionDisclosureDialog`, the setup code reads two strings from resources: `R.string.permission_click_here` into `str1` and `R.string.permission_privacy_policy` into `str2`. It joins them with a space as `termText` for `setLinkText`. Only `str2` is passed as `clickableText` in the single `LinkArgs`, which points at `getPrivacyUrl()`. The comment above the call has to explain this in terms of `str1` and `str2`, and that is exactly the sign the names are not doing their job. I am renaming them to `clickHereText` and `privacyPolicyText`. I will rewrite the comment to use the new names as well, because a stale comment naming old variables would be worse than the old names.

The renaming is purely local, so the concatenation, the URL and the click callback stay the same. That callback compares `it.url` against the terms-of-service URL even though only a privacy link is passed, and I am leaving that logic alone here. Related cleanups of `it1`/`p1`-style names probably belong alongside this in other files. Since the runtime output is identical, no new test is needed. Any check that the dialog links only the privacy-policy text to the privacy URL would still hold.